When the app starts it links the device to the account without sending a push token. If Firebase has already registered its push token for the device, this later link appears to leave the device record without it, so push notifications stop arriving. The start-up link should keep any push address the device already registered.

When the Firebase listener gets a token, it links the device together with that push token. The shell's own link, which runs on start, sends no token. If the listener's link lands first, the start-up link probably overwrites the device record, so `device_push_address` ends up empty. Either the request carries an empty value or the stored record is replaced instead of merged. I still need to check which one it is before I decide where the fix goes. A link that carries no token should leave the existing address alone, not clear it.

To reproduce the ordering in `linksOnStartUnlinksInBackgroundRelinksOnReconnect`, I call `new ApiClient(JobSupport.context()).linkDevice("fcm-token", true)` before `start()`. Driving the real messaging service under Robolectric would be much heavier. That call can throw, so the test method now declares `throws Exception`. After the shell has linked, the test checks that the device found by `client_id` still has `platform` android and `admin` true, and that `device_push_address` is "fcm-token". The relink on reconnect could drop the address the same way, so that path may need a similar check.